The "Mine" screen and its neighbouring screens refer to their views through `R.ViewIds.*` instead of Android's standard `R.id.*` resource class, so the code probably does not build. `MineFragment` also annotates several fields and click handlers with id names its layout does not appear to define, such as `civ_face`, `tv_nick_name`, `clSignout`, `cl_suggestion`, `cl_fAQ` and `cl_collection`. Every view lookup, click binding and navigation action on these screens should use the real layout and navigation ids. The profile, settings and device rows must bind and respond to taps again.

In `MineFragment_ViewBinding` every lookup goes through `R.ViewIds`. That covers `cl_user_info`, `iv_face`, `tv_user_name`, `tv_user_account`, `cv_my_device`, `cl_problems_suggestion`, `cl_faq`, `cl_about`, `cl_sign_out`, `tv_device_power`, `cl_my_device`, `cl_collect`, `cl_guide` and `cl_log_out`. The id names here already match the ones `MineFragmentMineBinding` checks for, but that class also reads them from `R.ViewIds`. `AboutFragment_ViewBinding` does the same for `cl_disclaimer`, `tv_version_code`, `cl_privacy_policy` and `iv_logo`. Android places view ids and navigation action ids in the nested `R.id` class, so `R.ViewIds` is almost certainly the root cause. I still need to check that nothing in the project declares a class by that name before I treat it as unused.

`MineFragment` has a second problem. Its `@BindView` and `@OnClick` annotations use names the binder never looks up. For example, `civ_face` should be `iv_face`, `tv_nick_name` should be `tv_user_name`, and `clSignout` should be `cl_sign_out`. Likewise `cl_suggestion` should be `cl_problems_suggestion`, `cl_fAQ` should be `cl_faq`, and `cl_collection` should be `cl_collect`. Switching the class prefix alone would still leave these pointing at ids that probably do not exist. So I align the fragment's annotations with the names the binder and the layout binding already agree on. I also move its `navigate(...)` calls, such as `action_mineFragment_to_userInfoFragment` and `action_mineFragment_to_suggestFragment`, onto `R.id`.

I could instead rename ids in the layout XML to match the fragment's spellings. I reject that because two independent consumers, the binder and `MineFragmentMineBinding`, already use the layout's names. Changing the layout would ripple into both of them, and probably into other screens, for no gain. Keeping the layout as the source of truth limits the fix to references. It also leaves the binder's description strings such as "field 'clUserInfo' and method 'userInfoOnClick'" untouched. Only the second argument of each `findRequiredView`, `castView` and `findRequiredViewAsType` call changes.

These lookups are strict. `findRequiredView` throws when the source lacks the id, and `castView` and `findRequiredViewAsType` cast to `ConstraintLayout`, `CardView`, `CircleImageView` or `TextView`. In `MineFragmentMineBinding`, the first missing id stops the search and is the only one reported. A duplicated id binds whichever view `findViewById` finds first, and a view of the wrong type throws `ClassCastException`. So every renamed reference has to name a view of the declared type, or the screen fails at bind time rather than at compile time. The fields I must verify most carefully are the ones whose names change, especially `cl_collect` and `cl_problems_suggestion`.

Beyond the files I have open, the same `R.ViewIds` prefix probably appears in other fragments and binders, and all of them need the same rewrite. I should search the whole project for the prefix rather than fix screens one by one. I also need to confirm that each navigation action id exists in the navigation graph under `R.id`.

A test should inflate the mine layout, bind the fragment, and assert that no exception is thrown. It should also check that `civFace`, `tvNickName`, `tvAccount`, `clSignout`, `clSuggestion`, `clFAQ`, `clAbout`, `clUserInfo`, `cvMyDevice` and `tvDevicePower` are non-null. Clicking `cl_user_info`, `cl_problems_suggestion`, `cl_faq`, `cl_collect` and `cl_guide` should invoke the matching handler. Where the handler navigates, it should reach the expected destination. A similar check on the about screen should confirm that the disclaimer and privacy-policy rows bind and route to `onClick`.